Several test classes each read the workspace log themselves by resolving ".metadata/.log" under Host.WORKSPACE. This duplicates knowledge of where the plug-in logs to. The wanted outcome is one shared way for tests to read that log, so the location is defined in one place.

Today ActivatorTest, MetadataRefreshHelperTest and RefreshJobsTest each reach the log through Files.readString on Host.WORKSPACE.resolve(".metadata/.log"). RefreshJobsTest even has its own private static log() helper for it. If the log location or how it is read ever changes, every copy has to be found and fixed. Host is already the shared test helper that holds WORKSPACE and the job-waiting utilities, so a public static log() there, documented as the workspace's log the plug-in writes to, is the natural home. A base class or a helper in one test would couple unrelated tests.

The new method throws IOException, just as the inline calls did, so callers keep their existing throws clauses. In ActivatorTest and MetadataRefreshHelperTest the java.nio.file.Files import goes away. RefreshJobsTest drops its private helper and calls Host.log(), but it keeps Files because it still uses Files.delete. Its IOException import probably stays in use elsewhere in that class and should be checked. The assertions themselves stay unchanged. The existing tests already pin down that the messages reach the log.